The view-state values handed to the multi-state frame layout are bare integers (0 content, 1 error, 2 load, 3 load more, 4 no data). They are repeated across activities, fragments and dialog fragments, and the only key to them is copy-pasted comments. A wrong number compiles and shows the wrong screen silently. Callers should be able to name the state they mean, so the mapping lives in one place and the code reads clearly.

Right now BaseActivity's onContentState, onErrorState, onLoadState, onLoadMoreState and onNoDataState each pass a magic integer to setMultiStateFrameLayoutState. A comment inside onContentState explains the codes. BaseFragment and BaseDialogFragment carry their own copies of that comment. Several feature fragments do the same thing with inner or global state setters, and with addViewForState or setViewForState when they register custom views. Because the meaning of 4 or 1 lives only in prose, the comments can drift and a typo goes unnoticed. I'd rather have the layout class expose named constants such as MultiStateFrameLayout.STATE_CONTENT than invent a per-screen enum. These values already flow through int-typed helpers like setViewStateInner and setInnerViewState, so named ints keep every signature as it is.

The constants must keep the existing values 0 through 4, so saved or registered states still line up. If MultiStateFrameLayout does not yet define them, it needs them with exactly those values. I replace every literal in one sweep, including the Kotlin fragments and the view registrations in SearchResultListFragment and EventsHomeToolbarFragment. The now-redundant code comments go away. A test should assert that each constant maps to the view previously shown for its old number, especially that error and no-data still resolve as before.